The start helper in MultiChoiceActivityTest spells out the fully qualified org.robolectric.RuntimeEnvironment inline, unlike the other Robolectric classes in the file, which are imported. It should be imported and referred to by its simple name, so the test reads consistently and the long line stays short. Behaviour must not change.

The start helper builds the activity with Robolectric.buildActivity and sets the intent's class against org.robolectric.RuntimeEnvironment.getApplication(), written out in full. Robolectric and RobolectricTestRunner already arrive through imports at the top of the file. The one fully qualified reference stands out and makes the helper's line longer than it needs to be. Nothing about how the test runs is wrong; this is purely about readability and consistency.

I add an import for org.robolectric.RuntimeEnvironment alongside the other Robolectric imports and call RuntimeEnvironment.getApplication() directly. A static import of getApplication is another option, but the bare name would hide where the call comes from. The qualified class name reads better next to the static import of getMainLooper. I should probably still check that nothing else in the class is named RuntimeEnvironment, so the new import doesn't clash. No test behaviour changes. The existing tests, including the L8 album-picking case, only need to compile and pass as before.